The shared database helper and other app-wide helpers still get the global application context from MelvenixApplication. The app's context is now meant to come from EContactApplication. These callers should use that one source so they keep working and stay consistent.

DatabaseManager.getHelper() builds the helper lazily. When the helper is null, it creates a DatabaseHelper with MelvenixApplication.getContext() and calls getWritableDb(). The same static accessor is used across the codebase: crash reporting, push status, push callbacks, the emotion DAO, group sync, file transfer and more. We want one application class, EContactApplication, to own the global context. Any caller still on the old class ties the code to something we are moving away from. I'm only swapping the import and the context source. I'm not passing a Context into getHelper(), because every other caller already relies on a static getContext(), and changing signatures would spread the change further.

The risk is timing. If getHelper() or any other caller runs before EContactApplication has set its context, it probably gets null. I still need to check that EContactApplication sets that context early in onCreate, the same way the old class did. I also need to check that it is the application class registered in the manifest. I'll grep for every remaining MelvenixApplication reference and update them together. A useful test is to open the database in a fresh process and confirm getHelper() returns a working helper built from a non-null context.